Click debouncing on views currently reads and writes the last-click timestamp through a pair of getter and setter extension functions. Every call site has to import both and call them like Java methods, which is clumsy in Kotlin. Maintainers want that timestamp to read and assign like an ordinary property on a view. Debounce behaviour must stay exactly as it is today.

Right now the close button in PopAdTipsDialog and the item views in the various search ItemViewBinders all do the same thing. They compare System.currentTimeMillis() minus getLastClickTime() against 1000 ms and let a click through only if the gap is strictly greater, or if the view is Checkable. After that they call setLastClickTime(currentTimeMillis). Because get and set are separate functions, each file imports two symbols. I want a single Kotlin extension property, lastClickTime, with a getter and setter on View. It probably keeps the same underlying storage, most likely a view tag, so callers read it with view.lastClickTime and assign it directly.

The conditions themselves stay the same: the strict > 1000 comparison, the Checkable bypass, and notifying mClickPopAdCloseListener before dismiss(). Only the accessor syntax changes. The old functions go away, so every file that imports them has to move to the property, including ones I haven't touched yet. I'll search for any remaining references. A test should check that a second click exactly 1000 ms after an accepted one is dropped, one at 1001 ms passes, Checkable views are never throttled, and a view with no recorded click accepts its first tap.